The VPN service controller builds its notification with calls to NotificationCompat members under unclear names (a Builder method like OooOoO, a style class NotificationCompat.OooO00o with a method OooO0oo). Those names do not exist in the AndroidX core library, so the class cannot compile against it. It is also impossible to tell what each call sets. The controller should use the library's real notification API and behave as it does now: silent, no timestamp, the app's content intent, ticker, icons and big-text expansion. That lets the connect module build and makes the notification code readable and maintainable.

Today VpnServiceController keeps a NotificationCompat.Builder and a style field typed NotificationCompat.OooO00o. When it creates the builder, it chains unclearly named calls. From the arguments I can tell what each one does: a null and then a {0} long array are vibration, a second null is sound, 0L is the when time, getContentIntent() is the content intent, the application name is the ticker, getLargeIcon() and getSmallIcon() are the two icons, and false is auto-cancel. The style wraps the builder and receives a string. Once for each traffic update it gets the "||"-separated text joined with newlines, and in the idle case it gets an empty string. That is plainly BigTextStyle.bigText. So every call maps onto a real AndroidX method: setVibrate, setSound, setWhen, setContentIntent, setTicker, setLargeIcon, setSmallIcon, setAutoCancel, and new BigTextStyle(builder).

I am doing a straight rename and not restructuring the builder code. That keeps behaviour the same, including the odd double setVibrate, where the {0} array wins. It also keeps the pre-8.0 constructor path. Nearby code is being fixed the same way, for example rx.Observable replacing an unclear hc1 in LineListViewModel. The new Kotlin ConnectionBase file also depends on this class exposing startForegroundNotification, onVpnStarted, onVpnStopped, onStateUpdated and onTrafficUpdate, and on its abstract getContentIntent/getLargeIcon/getSmallIcon. Those signatures must stay as they are. ConnectionConfig is now a Kotlin interface that this abstract class implements, so the getters it declares probably still need a check against the Java overrides.

A few edge cases need care. The style is only created inside the lazy builder getter, so the content update must go through getNotificationBuilder() before it touches notificationStyle. The idle path uses notificationBuilder directly, so the builder probably needs to exist by then, and I should check that. A test should build the notification and assert three things. First, that the big text splits "a||b" into two lines while the collapsed content text keeps "||". Second, that when disconnected the idle text replaces the content and the big text is empty. Third, that when, auto-cancel, ticker and icons match the config.